The Robolectric tests label their KDoc and some method names with internal job numbers, such as "Job 56", "Jobs 40-42" and "job80_". Those numbers mean nothing to someone reading the suite, and they date the comments to a planning list. Each test should describe only the behaviour it checks, with no job references anywhere in the test sources.

In this inbox test class, the class KDoc opens with "Jobs 56 and 57:". Two test comments start with "Job 56:" and "Job 57:", on refreshingTheFeedKeepsTheUnreadCount and answeredGiveawayAndFlexOffAreSwipedAwayAndDismissed. In each place I drop the prefix and capitalise the sentence that follows, so the description of the updates tab, the refreshed unread count and the dismissed giveaway and flex-off is left unchanged. The method names here carry no job numbers, so no renames are needed in this file.

The same cleanup belongs in the other test classes. Some of them use job-prefixed method names, such as job80_ in the background tasks test and job48_ and job50_ in the messaging test, and those get plain descriptive names. Before renaming, it is worth grepping for references to those method names, for example test filters or run configurations. The change touches only comments and names, so no behaviour moves. What matters afterwards is that every test still compiles and runs under its new name.